GetObjectResponse and ExecuteChangesResponse each carry an identical copy of the loop that reads back a batch of responses. Each item gets a fresh duplicate-object cache, and the original cache is restored afterwards. The two copies should become one shared read path so they cannot drift apart.

Today both readBatch methods read the size with readBatchSize. They save the stream's DuplicateObjectCache and then loop over the items. For each item they install a new cache, construct the item, call readResponse and add it to an ArrayList. At the end they convert the list to an array, and a finally block restores the saved cache. The only differences between the two are the element type, ObjectResponse or ChangeResponse, and its constructor. Since readResponse already lives in Message, a generic static helper there fits best. It takes the stream, a pre-sized array and a Supplier for new items, fills the array in place and returns it. This also drops the intermediate list. Each subclass's readBatch then shrinks to one line and loses its ArrayList and List imports.

Two edge cases remain. If a read throws partway through, the finally block still has to restore the outer cache, exactly as before. A size of zero should yield an empty array. A test should read a multi-item batch that repeats an object across items. It should confirm the items stay distinct, because the cache is reset per item, and that the stream's cache afterwards is the original one.